The search screen's activity still carries warnings from the IDE and lint about dead or redundant code. These include an unused `Random` and its import, an `ActionBar` that is declared on one line and assigned on the next, a fully qualified `PorterDuff.Mode`, a `WebView` alias that only repeats `myWebView`, and a copy of the `_timer` argument inside `setalarm3`. The warnings hide real problems and make the class harder to read.

Remove this noise without changing any behaviour. The ad timing, the web view setup, and the alarm scheduling and stored content must all stay exactly as they are. The other screens have the same kind of leftovers and should get the same tidy-up.

Today `onCreate` declares an `ActionBar` on one line and assigns it from `getSupportActionBar()` on the next. Inside the non-premium ad branch it builds a `Random` that nothing reads, next to `last_load_adv`, `current_load_adv` and `ad_max = 120000`. It colours the progress drawable with a fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. It also copies `myWebView` into a local `thisWebView` just to call `addJavascriptInterface` on it. In the JavaScript bridge, `setalarm3` copies `_timer` into `value` and then reads only `value`. It reads `value` when slicing out the year, month, day, hour, minute and second, and again when it builds `str_content`. None of these does any work; each is a leftover that lint flags.

The cause is plain accumulation. The ad-throttling block looks copy-pasted across screens, and the unused `Random` travelled with it. The aliases probably come from earlier refactors that no longer needed a second name. My goal is to drop each of these without touching what the code computes.

I am choosing the smallest edit at each site rather than restructuring anything. I fold the `ActionBar` declaration into its assignment. I delete the `Random` line and its `java.util.Random` import; nothing else in this class uses `Random`, so the import goes too. I call `addJavascriptInterface` directly on `myWebView`. In `setalarm3` I use `_timer` everywhere `value` was read, so the substring offsets (0–4, 5–7, 8–10, 11–13, 14–16, 17–19) and the `~~~~~~~~~`-joined content string keep the same inputs. I could instead rename the parameter to `value` to keep the body unchanged. But the parameter is part of the `@JavascriptInterface` method, and keeping its name keeps the bridge untouched. Shortening `android.graphics.PorterDuff.Mode` to `PorterDuff.Mode` depends on `android.graphics.PorterDuff` being imported in this file. I still need to check that import before I rely on it, and add it if it is missing.

The edge cases are about keeping the edit strictly behaviour-neutral. Inlining `value` is only safe because `value` is never reassigned; I confirm that before swapping the name. Removing `thisWebView` is safe because it is the same object reference as `myWebView`, and the user agent is already set on `myWebView`. The ad-timing comparison against `ad_max` and the `adv_last_load` preference stay as they are; I only drop the unused generator beside them.

The same cleanup applies elsewhere. In `SearchActivityNew` and `ManageAlert` I drop the unused `Random` instances and their imports. In `ManageAlert` I stop assigning the result of `database.delete` to `deletedRows` and the result of `cursor.moveToNext()` to `to`, since neither is read. In `MyFirebaseMessagingService`, `mNotificationId` is always 0 and is only added to the random id, so I remove it and trim the comment that explained the no-op. `Random` stays there because it generates the notification id. In `MainActivity` I remove the redundant `accountTypes[0] = "com.google"`, since the array initializer already sets it. I also remove the stray empty statements after `new preview();` in the menu switch.

A test should show that nothing observable moved. For `setalarm3`, a well-formed timer string such as one matching `yyyy?MM?dd?HH?mm?ss` should still set the same `Calendar` fields. It should also produce the same `str_content` that is written to the `tvschedule` table. For the screens, a build with a lint pass should show these warnings gone and no new ones. A quick manual run should confirm that the action bar background, the progress bar colour and the JavaScript bridge still behave as before.